A month range whose start and end fall in the same year wrongly accepts months outside it. With both bounds in one year, months after the end or before the start still pass, so pickers or filters using `isMonthInRange` show invalid months. Only months inside the range should pass.

`isMonthInRange` works through early-return rules. The first returns true whenever `year == minYear` and `monthIndex >= minMonth - 1`. The second returns true whenever `year == maxYear` and `monthIndex <= maxMonth - 1`. When `minYear` and `maxYear` are the same year, each rule checks only its own bound. A month after `maxMonth` passes the first rule, and a month before `minMonth` passes the second. The middle-years check uses `minYear + 1..<maxYear`, which is empty in this case, so it plays no part.

I could add a separate same-year branch at the top. Instead I keep the rule structure and make each bound rule also respect the other bound when the year equals it. When the years differ, that extra condition is always true, so multi-year ranges behave as before. Tests should use `minYear == maxYear` with, say, `minMonth` 3 and `maxMonth` 5. Month indexes 2 and 4 should pass. Indexes 1 and 5 should fail. Tests should also confirm that a range spanning several years still gives the same results at both edges.